The ranking list adapter is hard to read and partly mislabeled. The view holder keeps a field called `country`, but it shows the player's username. The per-row map is called `map_rankding`, which is misspelled, and the flag drawable is a local called `test`. Every `findViewById` result also carries a redundant cast. I want the adapter cleaned up so that names match what they hold and the redundant casts are gone. It should read the same way as the rest of the ranking code, which is being tidied alongside it. Behaviour of the list must not change.

Right now `getView` inflates `a_rank_list_item` when there is no recycled view. It looks up `sItemIcon`, `sItemTitle`, `sItemTitle2`, `sItemInfo` and `sItemInfo2`, casting each result explicitly, and hides the `name` view. It then fills a row from the `RankActivity.mRankingsArray` entry at `position` if one exists. The `sItemInfo` view is stored in `holder.country`, yet it gets `map_rankding.get("username")`, so the field name is simply wrong. The country only appears through the flag, which is loaded as a classpath resource from `com/pic/data/<countryid>.png` into a drawable named `test`. These names mislead anyone reading the code. The casts can go because `findViewById` is generic on the API level this probably targets; the other classes in this cleanup are dropping the same casts.

My plan is a pure rename. `country` becomes `username` in both the holder class and `getView`. `map_rankding` becomes `ranking`, and `test` becomes `flagDrawable`. I'll also drop the casts. I'm not touching the lookup order, the `size() > position` guard, the `GONE` visibility or the resource path. I also keep the trailing `+""` on the rank and username text, because that turns a missing key into the text "null" rather than passing null, and changing it would alter what users see. I'm leaving the flag loading alone too. If the stream is missing, `createFromStream` probably gives back null, and `flagDrawable.setCallback(null)` would then fail. That problem exists today and is out of scope for a rename.

Since `ViewHolder` is an inner class, the field rename should only need updates in this file. I should still search the project for `.country` on a holder to be sure. A test should check that a row still shows rank, score and username in the same views, and that the flag image still loads for a known country id.